When a server stops, the auto-research jobs for that server stay in memory. Cleanup currently depends on the garbage collector dropping a weakly held server key, which may never happen while anything else still references the server. This matters most in single-player, where worlds are opened and closed repeatedly. The jobs should be dropped as soon as the server stops.

Today JOBS is a WeakHashMap keyed by MinecraftServer, and each server's entry maps player UUIDs to at most one Job. The comment on it says weak keys let a discarded server's job map be collected. In practice that depends on nothing else strongly holding the server. A Job probably keeps references to a ServerPlayer or its menu, which in turn reach back to the server, so the value may keep its own key alive. In that case the entry never goes away, and stale jobs from a closed world linger in memory and may stay visible to the tick handler.

I'll subscribe to ServerStoppedEvent in the same event-bus class and remove the server's entry from JOBS explicitly. I'll keep the WeakHashMap as a fallback rather than switching map types, and reword the comment so it describes removal on stop. I'm choosing the stopped event over a stopping one so no tick can add a job after the removal. A test should check that once a server with pending jobs stops, JOBS no longer holds that server, and that a freshly started server begins with no jobs.